The widget holders describe their options to WidgetLayoutStyleConfig with different parameter names, and they fetch the widget's current moment in different ways. The banner picture holder uses its own set of names, so it does not line up with the shared config and moment API. It should use the same vocabulary and lookup as the other holders, while offering the same preview, title, style and options as today.

Today BannerPictureWidgetHolder builds its config with layoutPreviewResId, layoutName, styleId, canChooseMoment, supportBackground, canConfigFontColor and canConfigFontSize. It also passes canConfigBackgroundColor, canConfigDate and canConfigMomentName. In buildRemoteView it calls a getCurrentMoment(widget) helper. The sibling holders use other, equally ad hoc names such as desc, resId, bgSupport and canTextColor. There is no single vocabulary. I am moving every holder to one set of names: previewImage, title, layoutStyle, moment, background, textColor and fontSize. For this holder that means previewImage gets the banner picture drawable, title gets R.string.image, layoutStyle is 1, moment, textColor and fontSize are true, and background is BG_ALL_SUPPROT. Reading the moment becomes widget.getCurrentMoment().

The background-color, date and moment-name flags have no counterpart in that set, so I drop them. That is the one edge case. I still need to check that the settings UI does not lose a date or moment-name toggle for this layout, probably because those options are now always on or covered by another flag. The other holders get the same rename, and the old helper probably has to go. A test should check that getConfig keeps style 1 with full background support, and that the remote view still reads the widget's current moment.